The subscription offer selection in SubscriptionBillingManager is hard to follow. Its locals are named subscriptionOfferDetails2, e, e2, e3, s2 and i, so a reader has to trace every loop to learn that the code keeps only offers tagged with planTag and then takes the token of the one with the lowest-priced phase. The start-up restore callback has a similar problem. It is called PurchaseListener, which hides that it only records a purchase restored at launch. I want names that say what each thing holds or does, with no change in behaviour.

The purchase flow builder reads productDetails.getSubscriptionOfferDetails() and keeps only offers whose tags contain planTag. If that list is null, offerToken ends up null. Otherwise it starts from an empty string and walks every pricing phase of every kept offer, and takes an offer's token whenever a phase's getPriceAmountMicros() is strictly below the running minimum. The logic is sound; the names are the problem. A reader cannot tell that i is a price in micros or that s2 is the winning token without reading every line. The comments already explain the intent, so each name should say the same thing: offerDetailsList, offer, offerIterator, phaseIterator, phase, lowestPriceMicros and cheapestOfferToken.

I considered rewriting the loops, for example as a stream with a min comparator. I am keeping the explicit iterators. The comments rely on the exact tie rule: strict less-than means the first phase seen at a given price keeps its token. A rewrite could quietly change which token wins a tie, or the fallback to an empty string when offers exist but none carry planTag. A rename cannot change either. The name offer can be used in both the filter loop and the price loop because the first loop's variable goes out of scope before the second loop starts. The Intrinsics.checkNotNullExpressionValue message "leastPricedOffer.offerToken" stays exactly as it is, because it is a message string and not a variable.

Alongside this, I am renaming PurchaseListener to RestoredPurchaseCallback. Its own doc comment describes it as the start-up restore, so the new name says what it is. Its onError log text stays the same. Every reference has to move with it: MainApplication passes an instance to connectAndFetchProducts and imports it by name, and PremiumTest checks productsCallback with instanceof billing.PurchaseListener. That assertion has to switch to the new class, or the test no longer compiles. I should also search the project for any other references, such as DI modules or other tests, before I call it done.

No behaviour should change, so the existing PremiumTest start-up check should pass unchanged apart from the class name. If any test covers offer selection, it should keep pinning the same cases. The first offer wins when prices are equal, a free phase at 0 micros beats any paid phase, the token is an empty string when no offer carries planTag, and offerToken is null when the offer list itself is null.